When the facility operations dialog is finished with, its OK, Apply, Cancel and Help buttons keep their listener attached. Button presses can then still reach a dialog controller that is done. Callers need a way to detach that listener cleanly when they tear down or replace the dialog.

FacilityOperationsDialog attaches buttonListener to the buttons of provDialog, a GenericEditDialog. It already has addFieldListener for wiring fields, but nothing undoes the button wiring. When a caller discards the controller or reuses the underlying dialog, the listener stays registered. Stale presses can then run a handler against a facility that is no longer shown, and the controller cannot be collected while the buttons hold it.

I'm adding a public removeListeners that handles the same four button ids: OK_BUT, APPLY_BUT, CANCEL_BUT and HELP_BUT. It calls removeActionListener on each one. I look the buttons up through provDialog.getObject and remove the listener only when the result is an AbstractButton, because a dialog may lack one of them, for example Help. If provDialog was never created, the method returns right away, so it is safe to call before the dialog is shown. Calling it twice is also harmless, since removing an absent listener does nothing. Callers that close the dialog probably need to be updated to call it; that still needs a look. A test should pin down that after removeListeners, clicking each of the four buttons no longer reaches the controller, and that calling it with no dialog open does not throw.